Once a placement is on screen, a partner has no way to give it more attributes, for example to fulfil an offer. The layouts only ever see the attributes passed when the placement was requested. Partners need to send extra attributes to a live placement, and the layout state should pick them up alongside the original ones.

Right now RoktViewModel builds its component state from partnerInfo.attributes directly. That value is fixed when the placement is created, so nothing the partner learns later reaches the layouts. There is a FulfillmentAttributes interface, and RoktViewModelFulfillmentAttributes passes the map to the view model unchanged. So the view model needs an entry point that accepts the map. I plan to keep a mutable attributes field, seeded from partnerInfo.attributes, and read it when the state is built.

I'll send the new map through setEvent as a CaptureAttributes event rather than writing to the field directly. That way updates are handled in the same place as other events. In the handler I merge with orEmpty() plus the incoming map, so later keys override earlier ones and a null initial map still works. Then I call emitCurrentViewState so the layouts see the change right away. Tests should cover three things: the merged map appears in the emitted state, an overriding key wins, and a null starting map ends up holding only the sent entries.